The "is this the active pipeline" check in ConfigState no longer fits the current pipeline model. The content state now holds ScopedContentPipeline items and an active index, not PipelineEntry values. The check should compare its argument against the pipeline at the active index. It must also cope with an index that points to no pipeline.

ConfigState is a function reference bound to a PipelineController. Today it casts its argument to PipelineEntry and compares it with the result of PipelineFinder.findPipeline. That helper runs on the PipelineState read straight from the controller's pipelineState field. The pipeline types have moved on: the controller's view models wrap a ScopedContentPipeline, so the argument has to be cast to that type. The lookup also has to come from the state's own pipelines list and activeIndex rather than the old finder.

I read the state through getPipelineState() instead of the raw field, since the field is probably not exposed as a plain Java field any more. I use CollectionsKt.getOrNull for the lookup, not a direct get. That way an activeIndex out of range, such as an empty list or a stale index, gives null, and the areEqual check then returns false instead of throwing. A test should pin three things: the match at a valid active index, a mismatch for any other pipeline, and false when the index is past the end of the list.